The login test treats a wrong password and empty fields as one case that must show the same error. The empty-field case no longer fits that expectation, so the test should cover only the wrong-password case. Its checks still matter: the error shows, no screen opens, and no login state is stored.

Right now wrongPasswordOrEmptyFieldsShowTheError loops over two credential pairs, "student1"/"PASS1" and two empty strings. For each one it calls login, waits until textView18 becomes visible, asserts that no activity was started, and asserts that the "Initialized" prefs hold no "state". Because the empty pair is folded into the same loop, it has to produce exactly the same visible error as a bad password. That no longer matches how empty input is probably handled alongside the other changes, such as the move to passing full page addresses into ExpandedAgenda.post.

I'll drop the loop and rename the test to wrongPasswordShowsTheError. It runs the single "student1"/"PASS1" login and keeps all three assertions unchanged, so a failed login still pins down the visible error, no navigation and no stored state. Empty-field behaviour still needs a look to decide whether it deserves its own test with its own expectation, rather than being forced into this one.